The immersion bar's view id fields in the resource id class use vague numbered names (immersionBarViewId, immersionBarSecondViewId, and so on). Callers cannot tell which id belongs to the status bar view, the navigation bar view, the fits-layout overlap or the action bar container. The fields should have descriptive names.

Today R$id declares four ints, immersionBarViewId, immersionBarSecondViewId, immersionBarThirdViewId and immersionBarFourthViewId. They are assigned in a static block, and the comment notes this means they are read at runtime, never inlined. The names only say "first/second/third/fourth", so code that looks up the status bar view or navigation bar view by id reads as guesswork. I will rename each field to say what it is. Each rename keeps its numeric value. immersion_navigation_bar_view keeps 2131296881, immersion_status_bar_view keeps 2131296882, immersion_fits_layout_overlap keeps 2131296880, and action_bar_container keeps 2131296326.

I keep the static-block assignment because it is what stops the values being inlined. That way the lookups stay consistent with the inflated views. Every reference to the old names elsewhere in the library probably needs updating in the same change, or compilation breaks. I still need to confirm which usage maps to which role, since the mapping rests on the values. A test should check that each renamed id resolves to the same view as before.